In the photo-frame editor, some multi-cell frames misbehave: changing the border on one frame changes the size and margins of another cell too, so cells end up with the wrong spacing. Each cell should keep its own size and margins for every frame. Saving also needs work. "save success" appears even when nothing was written, and a failed screenshot leaves an empty file behind. The editor hand-off asks for output at a location that is not a real file. Several helpers leak cursors or streams, or report success when a download failed.

The frame setup in secondActivity branches on mainvalues and assigns margins cell by cell. In several branches a cell is handed another cell's LayoutParams object: three.setLayoutParams(head_params1), four.setLayoutParams(head_params) or four.setLayoutParams(head_params2). In a few branches head_params2 is being filled in for three but probably came from four's own params, because four is given it right afterwards. Android keeps the object, not a copy, so two views end up holding one instance. Any later width, height or margin change made through one view then shows up on the other. That is the cross-talk between cells.

The fix I prefer is to fetch each cell's own params with getLayoutParams(), set the margins that cell needs, and assign them back. It follows the pattern the surrounding code already uses for one and two. Cloning a shared params object would also separate the instances, but the clone would carry over the other cell's width and height. The margins differ by position too: top, bottom and right for an edge cell, left, bottom and right for a bottom cell, and all four for the middle cell in one branch. So I set them per cell from the cell's own object. In the branch whose comment says two and three only get some sides, those other sides keep their earlier values. That still holds, because the params now belong to the cell.

The test should walk through the frames. For each one, it should collect every slot's getLayoutParams() into an identity-sensitive set and assert the set is as large as the number of slots. The margin assertions that already exist should stay. That pins down the sharing bug directly, without depending on pixel outcomes.

Saving has its own problems. The toast fires before SaveImage runs, whatever happens. SaveImage swallows the NullPointerException from a missing screenshot, and that leaves an empty file. The stream is also closed outside any finally. I plan to delete the file in that catch and move bos.close() into finally. The caller can then show the toast only if the returned path exists on disk. One edge case needs a look: if SaveImage can ever return null, then new File(null) throws. I need to confirm every path out of it returns the file name. MediaScannerConnection will still be asked to scan a deleted file, which is probably harmless. The savelayout_back padding also doesn't match savelayout in that branch, so it should mirror it.

The other fixes are small. The FeatherActivity output URI is built as "file://" plus API_KEY_Secret, which is not an image location. A file in getCacheDir() is a sensible writable target, but whatever reads the edited result needs checking so it looks in the same place. getPath should close its cursor in finally, so the exception path doesn't leak it. The cloud download writes a fixed filename and returns the path even after an exception. Returning null on failure is more honest, and its callers need a look so they handle null. The bitmap decode opens a FileInputStream it never closes. Closing it means the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case.

For tests beyond the params identity check, I would want save to produce no toast and no stray file when the drawing cache is null. I would also want getPath to return null without throwing for an unknown URI.